After an app is installed or upgraded, its update entry is compared against the wrong installed value, so stale updates can linger or vanish. The update-filter service is also started with an implicit intent, which newer Android versions reject. Both should work reliably.

Right now the background service copies `apps.id` into `lastData.id` and then drops an entry from `updateApps` when its `versionCode` is at most `lastData.id`. That compares a version code against an identifier. The comment says the entry should go once the installed version reaches the listed `versionCode`. So I copy `apps.versionCode` into `lastData.versionCode` and compare against that. The `<=` stays, so an equal version still removes the entry and an older install keeps it. The loop still breaks after the first removal. A test should cover three cases: an installed code equal to the listed one (entry removed), an older one (entry kept), and a newer one (removed).

The filter service is started with a bare action string. Since Lollipop, `startService` throws for implicit intents. I pin the intent to `context.getPackageName()` with `setPackage`, matching how the download-service intents in the application class are being pinned. The result read still has no null check. That is unchanged and probably worth a look.